The 2x3 affine point projection used to draw overlay lines is written out more than once, once in SpacerComposables.mapPoint and once behind PointTransforms.transformPoint. The copies can drift apart. Every caller, including the transform box overlay's edge drawing, should use one shared implementation so that overlays line up consistently.

In TransformBoxOverlay's drawing loop, each segment is read from the list as x1, y1 and the next two floats. Both endpoints are projected through PointTransforms.transformPoint using this.offsets, and then DrawScope.J0 draws a one-dp line in lineColor. SpacerComposables.mapPoint does the same math inline. It takes a, b, c, d, tx and ty in column-major order, computes x' = a x + c y + tx and y' = b x + d y + ty, and packs the result as an Offset. The logic now also lives in DrawUtils.Companion.transformPoint, so I'm pointing both callers at that.

I'm keeping mapPoint as a thin delegate rather than deleting it, because other code probably still calls it by name. In the overlay I only swap the projection call. The argument order and the offsets list stay the same, and so do the J0 arguments. I still need to look at whether anything else uses PointTransforms and whether it can go away. A test should check that a known matrix maps a point to the same packed long as before, including translation-only and non-identity scale and shear.